Element panels for basin components each declare their own abstract hooks for renames and dirty state, using names like setBasinName, updateBasinName and onNameChanged. Every subclass has to implement them even when it doesn't care. I want these handled once in the shared panel base, with harmless defaults, so panels override only what they use.

Right now ElementPanel's accept(ChangeFlags) ORs together isModified, hasUnsavedChanges and hasChanges, and only some of those have do-nothing defaults. Name handling is scattered across the subclasses. AbstractBasinPanel declares setBasinName as abstract, BasePanel declares updateBasinName as abstract, and BasinElementPanel declares onNameChanged as abstract. The cause is that no common name hook exists, so each family invented its own. In the base I'll add empty setElementName(String) and onNameChanged(String), plus an isDirty(ChangeFlags) that returns false and gets folded into accept.

AbstractBasinPanel.setBasinName and BasePanel.updateBasinName then become concrete methods that call both new hooks. BasinElementPanel drops its abstract onNameChanged, since it now inherits the base version. The alternative would be one more abstract method on ElementPanel, but that would force every panel to implement it, which is the problem I'm trying to remove. Empty defaults are better.

Subclasses that already implement onNameChanged keep working, because they now override the base method. I still need to check the existing onNameChanged signatures, since at least one takes a final parameter. Callers of setBasinName and updateBasinName probably need no change. Tests should confirm two things. First, accept returns false when every hook keeps its default. Second, a panel that overrides only isDirty, or only onNameChanged, sees the effect through accept or through setBasinName and updateBasinName.